The message beans name the boolean on their two-way getters differently: `defValue` here, `create` or `noDefault` elsewhere. `noDefault` even reads backwards, since true means "apply the default". Please give the flag one clear name everywhere, so readers know that true delegates to the defaulting getter and false returns the raw field.

In this class each flag overload, such as `getEntity`, `getContentStoreType`, `getClientToUse` and `getMetaInfo`, takes a boolean named `defValue`. When it is true, the overload calls the no-argument getter. Otherwise it returns the field directly, which can be null. The same pattern appears in other beans with `create` and `noDefault`. The three names describe one behaviour, and `defValue` could be mistaken for a value to substitute rather than a switch. I'll use `init` in every class, because true means "let the getter initialise the field".

This is only a rename. Java binds arguments by position, so callers compile unchanged and the logic stays exactly as it is. What does need care is prose that names the old parameter. The `VirtualAppJobPhase` class comment, its `getPhase` doc and the `getUser` doc in `GetSubscriptionbasedAlertsReq` have to say `init`. The `getClientToUse` comment here only says "Pass false", so it can stay. A test can confirm that behaviour is unchanged: on a fresh object, `getClientToUse(false)` returns null, and `getClientToUse(true)` returns a non-null client, matching the no-argument getter.